The security settings message is built with the bare number 167, and its doc comment also names the reply and save only by that number. Elsewhere in the beekeeper code the same magic-number habit makes message codes hard to read and easy to mistype. Use the shared named message codes instead, keeping the values on the wire unchanged.

SecurityData builds its save message by passing 167 straight to KeeperSystemMsgSet. The class comment describes the row layout "in reply 167 (fieldData[0]) and in the 167 save". Nothing in either place says what 167 stands for. A reader has to cross-reference the protocol to find out, and a typo would compile silently. The same pattern runs through TransferData, CustomerDataBase, ServerAccount and the receive handlers, which compare sysID.code against 151, 153, 163, 165 and so on. So I am replacing them all in one sweep with the named constants in com.telnovik.message.data.Definitions. Defining a local constant per class would only scatter the mapping again.

For SecurityData, the 167 here is SYSMSG_UPDSECURE. I import Definitions, use the constant in the constructor call, and update the comment to name the reply and the save by it. The layout and column count of 3 stay as they are. The one risk is a wrong mapping, so a test should pin down that the built message still carries code 167. The same check applies to each other converted site.